The table-games test checks that the blackjack table opens with its limits shown and that Back closes them. It never checks that the in-game menus work over the table. Extend it so it also shows that the right menu and the game menu open there before leaving.

Right now the blackjack part of TableGamesTest waits for the table, checks that the limits overlay appears, presses Back, and waits until Stage.getOverlays() is empty. It then presses Back again and confirms "Do you want to leave the game?" with the positive button. Nothing exercises the menus a player reaches from the table, so a broken right menu or game menu would go unnoticed. The natural place for that check is right after the limits close, while the table is still showing and nothing is covering it.

I add the steps at that point, before the final Back. First I tap right_menu_home and wait for right_menu_item_in_game_lobby to appear. Next I tap right_menu_insider_button, which LobbyRun.shown returns, probably to close the menu again. Then I tap menuButton and wait for "Home" inside menu_container. Each wait pins down that the view actually appears rather than only that a tap happened. I update the class Javadoc to match. The leave dialog still needs checking afterwards, since a menu left open could get in its way.